The NFC wrapper class, like its sibling wrappers for wired networking and the native NFC service, reaches its own members through redundant qualifiers. It writes "this." before instance fields and the class name before its static container, service instance and tag. This is inconsistent with the rest of the code and makes short methods noisy to read. I want these classes to refer to their own fields and statics by plain name. Behaviour must stay exactly the same: the same instance sharing per chip, the same locking, the same error codes and log output.

In the NFC class, the factory locks on Nfc.mContainer, checks whether the chip number is present, puts a new Nfc(devNo) if it is not, and then gets it. The write path calls this.mService.writeBlock with this.mDevNo and stores this.mError on a LamyException. setDataListener assigns this.mDataListener and then registers either null or this with the service. onData compares against this.mDevNo and reads this.mDataListener once into a local. Nothing here is wrong in behaviour. The qualifiers just add clutter, and the class is not even consistent about them: the catch block in setDataListener already writes plain mError. Wired and NativeNfcService use the same style, so I am cleaning all three together.

Dropping the qualifiers is purely lexical, as long as nothing shadows those names. I need to check that no parameter or local is called mDevNo, mService, mError, mDataListener or mContainer in the methods I touch. The parameter in onData is devNo, not mDevNo, so the comparison still reads the field. The synchronized block still locks on the same static map object, so lookup and insert stay atomic per chip. Reading mDataListener once into a local in onData is kept as is, because that single read is what protects against setDataListener clearing the field in the middle of a call. In Wired I apply the same cleanup to mWiredContainer, mId, mService, sSrvName and TAG. In NativeNfcService I make the same change to the holder reference NativeNfcServiceInstance.inst. I am deliberately not touching the log formats or the error handling.

No new test is needed, because behaviour should not change. The existing checks that still matter are these. Two calls for the same chip number return the same Nfc instance. onData for another chip number does not reach the listener. Setting a null listener unregisters with the service. A failed writeBlock records the exception's error code.